The shensha settings page needs ways to switch a single shensha on or off, to turn a whole group on or off at once, and to fold or unfold a group. Each choice should be kept. The user must never be able to switch off the last shensha. An attempt to do that should not be saved. Instead, the screen should be able to tell the user that it was refused.

ShenshaRepository already keeps each group's open state in BaziPrefs through setGroupOpen and isGroupOpen. It also exposes getShenshaNameList, getEnabledShensha and saveEnabledShensha. What it lacks is the logic that turns a tap into a new saved list. The rules for that live in ShenshaSettings. resolveEnabled treats an empty saved list as meaning everything is on. toSavedList returns an empty list when every shensha is selected, and null when none would remain. I plan to build both actions on those rules and not recompute them here.

Both actions follow the same steps. Resolve the current enabled set against the system list. Then either flip the one code, or, for a group, add all of its items unless the state is already ALL, in which case remove them. Convert the result with toSavedList and pass it to saveEnabledShensha. saveEnabledShensha probably returns false when it gets null. When it fails, nothing is stored, and the caller's MutableState<Boolean> is set to true so the screen can show that the choice was blocked. Switching a group off when it holds every remaining shensha falls on that same blocked path. A small toggleGroupOpen helper flips the open flag. A test should check three things: a group switched off stays stored, removing the last shensha keeps the saved list and sets blocked, and selecting everything stores the empty list.